StepRecord's generated serializer builds its child serializer array from unclear references: ob3.a, jv1.a and lk0.a. A reader cannot tell which primitive serializer each field uses without tracing those classes. Wanted: each entry should plainly show it is the standard kotlinx string, long or double serializer, matching the other DTOs being cleaned up alongside it, so the descriptor wiring is easy to check.

Right now StepRecord's childSerializers fills a four-slot array. Slot 0 holds ob3.a, slot 1 holds jv1.a, and slots 2 and 3 share lk0.a for the two double fields. In the sibling DTOs I'm updating, ob3.a is clearly the string serializer and jv1.a the long one. In RegisterOrLoginDto and RestingHeartRateSample they become StringSerializer.INSTANCE and LongSerializer.INSTANCE. Given the comment about the double fields, lk0.a is probably the double serializer. I still need to confirm that lk0.a really is DoubleSerializer and not a wrapper with other behaviour before I swap it.

The fix is to import kotlinx.serialization.internal's StringSerializer, LongSerializer and DoubleSerializer, reference their INSTANCE values, and drop the three unclear imports. I'm keeping the same array layout and the shared entry for slots 2 and 3, so the index order and behaviour do not change. I'm leaving nj1 and sc2 alone because I don't know what they are yet. A round-trip test that encodes and decodes a StepRecord, with both double fields set to different values, should pin down that nothing moved.